Stopping the CPU does not always wait for the CPU thread to finish. When the calling thread is the CPU thread itself, stopCpu returns early, so the promise that no old loop keeps running next to a new thread or during a reset does not hold in every case. Stopping should always mean the loop has ended.

Right now stopCpu clears runRequested, pauses the emulator and joins cpuThread, but only when that thread is not the current thread. The doc comment says the join is there so no old loop runs next to a new thread or during a reset. The skip quietly weakens that: in that case stopCpu returns while the loop may still be mid-slice. I want the join to be unconditional, so after stopCpu returns the loop is always over and reset and restart can rely on it.

The catch is that a thread joining itself never returns. So I still need to check that every caller of stopCpu, including reset and the run/pause handlers, runs on the UI thread and never from inside the CPU loop. I am not adding a new check for that case here. The interrupt handling stays as it is. For tests, the boot-to-game-entry steps shared by job04, job06 and job07 go into one helper. job07 is the one that matters here: after a reset the status must read "Instructions: 0", which only holds if the loop really stopped first.